The dictionary list fragment declares its adapter as SimpleFilterableAdapter<String>, yet it fills it from a raw List whose contents are Dictionary entries. That type claim is wrong. The compiler cannot catch misuse, and raw-type warnings pile up. The adapter field, the loader's return type and the list it builds should all say they hold Dictionary items, so the code reads honestly and is type-checked.

Right now loadTitlesFromDatabase returns a raw List, built as new ArrayList<String>() but assigned to a raw variable. It then gets filled with entries from DictionaryRepository, and the ids count up from 1. The method that creates the view passes that raw list straight into new SimpleFilterableAdapter<String>. It compiles only because raw types turn off checking. The elements are probably Dictionary objects, and the String type argument is just a leftover. That means anything that reads items back from the adapter, such as click handlers or the filter, is working against a false type. I'll parameterize everything with Dictionary: the field, the method's return type, the local list, and the adapter construction. Changing only the field isn't enough, because the raw list would keep hiding mismatches.

The daily bread list fragment has the same pattern, so I'm making the same fix there to keep the two consistent. Before I'm done I still need to check two things. First, whether any caller of adapter.getItem() or any item click listener casts to String; that would now fail to compile and needs to use Dictionary. Second, that SimpleFilterableAdapter filters by something sensible for Dictionary, probably its toString or title. A test should confirm that filtering by a title fragment still narrows the list and that the item ids stay in the same order.